The board view screen crashes when the server answers with an HTTP error. On a non-2xx status Retrofit gives a null body. Each callback reads a code off that body right away, so any such response throws inside onResponse and takes the activity down. This covers loading the post and its comments, liking, reporting, deleting, headline and staff actions, and posting a comment. An HTTP error should be treated the same way as a network failure, not as a crash. A comment that fails to send should also reappear in the input so the user doesn't lose what they typed.

Every Callback in this activity follows the same pattern. onResponse takes response.body() into res and calls res.getCode() on the next line. It then branches on code != 0 and maps that to Result.getMessage(code). That works when the server returns a 2xx with a parseable body. When the status is an error, or the body is empty, Retrofit still calls onResponse, but body() returns null. The getCode() call then throws a NullPointerException on the main thread. The cause is that HTTP-level failure and transport-level failure travel different paths, and only the transport path has any handling.

Each callback already has an onFailure that does whatever cleanup that request needs, such as logging. It probably also hides progress or resets UI state in some of them, which I still need to check. So the simplest fix that keeps behaviour consistent is to route a null body into that same onFailure. I'll wrap the response in retrofit2.HttpException so the Throwable keeps the status code for logging. A null check that only logs and hides progress, which is what the letter screen does for addLetterComment, would make me repeat each callback's cleanup by hand and risk the two paths drifting apart. Calling onFailure(call, new HttpException(response)) from inside the anonymous class keeps one error path per request. I return right after it so none of the success logic runs. This needs the HttpException import.

This applies to every onResponse here. That includes the headline add and delete calls and the staff delete, move and delete-and-drop calls. It also covers board delete and report, like, add comment, get board and get comment list, and comment delete (staff and user) and report. Other activities have the same shape and get the same guard. Those include the letter view, the searches, my space and the reported board list. Since the pattern repeats, I'll apply it uniformly rather than special-case any endpoint.

The comment send is its own case. The code clears commentEditText and hides the keyboard before enqueuing, and the comment above that says a failed send is not put back. With the null-body path now going through onFailure, restoring the text in onFailure with commentEditText.setText(content) covers both network errors and HTTP errors. I'll update the comment to say a failed send puts the text back. content is already a local that the anonymous class captures, so this needs no new state. A response with a body but a non-zero code still goes through the existing message branch and does not restore the text. That is a separate choice I'm not changing here. The letter screen needs the same restore in its null-body branch and its onFailure, because its null branch doesn't delegate.

There are some edge cases. A 2xx with an empty body also gives null and now counts as a failure, which is what I want. onFailure has to be safe to call from within onResponse. It uses only the throwable and state the callback already holds, so it shouldn't matter that Retrofit didn't invoke it. If the activity is finishing, onFailure touches views just as onResponse already did, so the risk stays the same.

Tests should use a mock server that returns an error status, for example 500 with no body, for each endpoint. They should check that the activity does not crash and that the onFailure side effects happen. For add comment, they should check that the typed text is back in the field after both an HTTP error and a dropped connection. A success with code 0 should still leave the field empty.